The profile tab's delete-account action has no test coverage. Add a test proving that tapping delete and confirming the dialog actually removes the user on the server and signs them out locally. A regression here would leave accounts undeleted or sessions lingering.

The other tests in this class drive the home screen, settle it, and assert on what they see. Nothing exercises tvUserDelete on the profile tab. The test has to create a real user, so I log in through the API with loginCommunity and pass getCommunity_Login(home). Then I seed the local session the way the app does, with PreferenceManager's "id" and saveLoginData. After that the test switches to the profile tab, taps delete, and clicks the positive button on the latest AlertDialog from ShadowDialog.

Deletion is probably asynchronous, so I poll with until on "login_key" becoming empty rather than calling settle once. Checking only local state would miss a flow that clears prefs without calling the server. So the test pins down both sides: "id" is cleared, and getProfileDetail for the user's _id now returns 404. No production code changes are expected. If the test fails, that points to a real gap in the delete flow.